The startup screen's hidden-code logic does not read like the rest of the code and probably does not build. Its logging goes through calls with unclear single-letter names. The privacy consent prompt is called with an extra activity argument that the prompt's own signature does not take. The box response is judged by a call whose meaning is not clear. I want this screen written in the project's normal, readable style so it builds and can be maintained. The startup behaviour must not change: consent first, then the box, then the internet fallback, with the default codes whenever anything fails.

SplashActivity runs the startup flow. checkPermissions asks for privacy consent. If the user agrees, updateHiddenCodesOnInternet first tries the box through NetUtils.isBoxConnected. If the box cannot be reached, checkInternetAndFetch checks for internet and calls hiddenCodesViewModel.getHiddenCodes. Every observer logs its status and code through k.a.a.a, and the parse failure goes through k.a.a.d. These names tell a reader nothing. The surrounding modules are moving to Timber and to named utilities like SPUtils and Utils, so this screen should do the same.

The consent call is the part that actually breaks. agreePrivacy is an extension on FragmentActivity that takes needReset and an optional onDismiss. Here it is called as agreePrivacy(this, true) with a trailing lambda. That passes the activity where needReset belongs, which does not fit the signature. Because it is an extension, the receiver is already the activity. The right call is agreePrivacy(true) with the same lambda. That keeps needReset set, so Sentry is re-initialised on later launches once consent already exists.

The box branch decides whether to save codes with data?.q() == true. The comment beside it says codes are saved only when that check holds, and that a null or false result uses the defaults. Gson is imported, and the body is then parsed into HiddenAppCodesResp, which is an object. So the check that means what the code intends is whether the element is a JSON object. I will write it as data?.isJsonObject == true and reword the comment to match. I could drop the check and rely on the try/catch around parsing, but that would turn a null body or a non-object body into an exception path. It would also blur the stated rule, so I keep the explicit guard.

For logging, I map the ordinary trace lines to Timber.d. The catch block logs an exception, so it gets Timber.e(e, ...). That keeps the exception attached and marks the line as an error rather than debug noise. None of the control flow around these calls changes. LOADING still shows the dialog. Every terminal branch still dismisses it. A parse failure still falls back to useDefaultHiddenCodes and then proceedToMain, so bad data never blocks startup. I also need to check that a Timber tree is planted at application start. Without one, these lines are silently dropped, which is fine for release builds but worth confirming for debug builds.

The edge cases sit in the box response. A null body skips the log line and goes to the defaults. An array or a primitive is not an object, so it also goes to the defaults. An object that does not fit HiddenAppCodesResp throws inside the try and is logged, and then the defaults are used. Declining consent must still skip every request, and the lambda passed to agreePrivacy carries that logic unchanged.

For tests, a fake box result holding a well-formed JSON object should lead to saveHiddenCodes and then navigation. A JSON array, a null body, and a malformed object should each end in useDefaultHiddenCodes and navigation. I would also check that the consent prompt is invoked with needReset true, and that a refusal results in no calls to NetUtils or the view models.